The shared helpers that the audio player activities use are named misleadingly. The one that supplies the fallback label returns a resource id, not an index. The two theme colour helpers return the toolbar's text colours, not its primary and secondary colours. Anyone reading the player setup code is led to the wrong idea. The helpers should be renamed to say what they return, with behaviour left as it is.

The player setup code sets fallbackLabelResId from AppLabels.getDefaultIndex when the field is still -1. The value is used as a label resource id, so "index" is the wrong word. The icon tinting code looks up R.attr.toolbar_theme, gets the theme style, and passes it to ThemeUtils.getPrimaryColor for the default icon colour. It then calls ThemeUtils.getSecondaryColor with that default as a fallback to get the active icon colour. Icons drawn on a toolbar take the toolbar's text colours, so "primary colour" misleads readers into thinking of the theme's colorPrimary. I will rename these to getDefaultLabelResId, getPrimaryTextColor and getSecondaryTextColor. I am not adding deprecated aliases, because that would leave two names for the same thing.

Every call site has to move at once. That covers this activity and the sibling audio activities, and probably more files I still need to check. The helper definitions themselves also need renaming, and the compiler will flag any call I miss. The arguments and the -1 and non-zero guards stay as they are. A check should confirm that the default and active icon tints and the fallback label resolve exactly as before.